The static helper class in the `core` package is named `C`. The name says nothing about what it does, which is unit conversion, number parsing and JSON. Call sites such as `C.pxToSp` and `C.toJson` read cryptically. Give the class a descriptive name and update every caller so the project still builds.

`SeekBarSetting` imports `core.C` and calls `C.pxToSp` twice. It converts the pixel sizes from the `android_textSize` and `descriptionTextSize` attributes to sp before passing them to `setTextSize`. The helper class is described as static helpers for unit conversion, number parsing and JSON, so `Convert` is an honest name. I am keeping the methods as they are instead of splitting JSON into its own class, because a pure rename keeps this change mechanical.

Nothing in this file's behaviour changes. Only the import and the two qualified calls move to `Convert`. The same edit applies to `SwitchSetting`, `RadioSetting`, `KazaTakibiFragment`, `WidgetUpdateService`, `Widget_4x2`, `PrayerSilenceActivity` and `KeyValueCollectionTest`. The test class `CTest` becomes `ConvertTest`. Other callers probably exist, so I'll search for any remaining `core.C` or `C.` references before building. The existing JSON round-trip test, which checks that a `TimeEntity` and a null survive `toJson`/`fromJson`, should keep passing unchanged under the new name.